The recent-chats screen's "RostersUI" debug logging no longer fits the shared logging helper, which now takes a message plus an optional error, not an area tag. The three roster log lines should keep their area tag and text, so the logs stay readable and filterable.

RecentChatsFragment logs the full roster names, the six-item trimmed selection and the final empty-state message through Utils.log(this, "RostersUI", text). The shared Utils object offers log(source, message) and log(source, message, t: Throwable?). So a third String argument no longer matches anything, and the area tag has no place to go. Utils already has logTagged(source, tag, message). It writes at debug level under the caller's simple class name, with "tag: " in front of the message, so each line still shows "RostersUI".

I switch the three calls to logTagged rather than overloading log with a String third parameter. Next to the Throwable variant, that overload would make it easy to misread or mistype which is which. The other screens (CallUI, CallEvent, ContactUI, RadioGrpc) move the same way, and the remaining callers of the old helper names still need a look. The message texts and the shuffle-and-take(6) logic stay untouched. A test should pin that the debug line reads "RostersUI: Obtained message: …" under the RecentChatsFragment tag.